The PDF page-open listener still casts the activity's binding to the old PDF binding class. PdfActivity and its related callbacks now use a different generated binding. So this listener no longer matches and can break the build or fail the cast. It should use the same binding as the rest of the PDF screen.

PdfPageOpenListener handles taps for PdfActivity. In case 1 it bails out when there is neither pdfInfo nor currentPage, or when the controls view isn't VISIBLE. To read controls it casts activity.binding to PdfBinding from app.binding. The other PDF callbacks, such as PdfCallback and PdfLoadObserver2, are switching to PdfActivityBinding from the databinding package. So the activity's binding probably isn't a PdfBinding anymore, and this cast would throw or fail to compile. I'm changing only the import and the cast type. The guard logic stays the same: it still needs pdfInfo or currentPage, and it still ignores taps while the controls are hidden.

I still need to check that PdfActivityBinding exposes a controls field, and search for any other leftover PdfBinding or ActivityPdfBinding references in the project. A test should cover two things. First, a tap while the controls are hidden starts nothing. Second, with the controls visible and a page present, the tap sets pendingIntent to PdfPageActivity without a ClassCastException.